The message classes, such as PhotosIosAutobackupSettingsTextDetails, name their builder only as a bare `Builder` in the superclass type arguments. These headers should refer clearly to each class's own nested Builder, so the sources compile and the builder type is the intended one.

PhotosIosAutobackupSettingsTextDetails extends GeneratedMessageLite with the type arguments PhotosIosAutobackupSettingsTextDetails and a bare `Builder`. The class header is not part of the class body, so the nested Builder is probably not in scope there. The simple name then either fails to resolve or resolves to some other Builder. Either way the second type parameter may not be this class's own builder, and that builder is what the generated methods return.

The smallest fix is to qualify the name as PhotosIosAutobackupSettingsTextDetails.Builder. That is clearer than adding an import or renaming the nested class, and it leaves everything else alone. The same pattern appears in sibling message classes, including nested messages such as LockedFolderBackupSetupDialogTextDetails, so I fix every header the same way. Other files I have not checked probably need the same look. A clean compile is the main check. A useful test is that newBuilder returns this class's nested Builder and that a message built and parsed with it round-trips.